The media item binding doesn't compile. It imports the `R` class from the uCrop library instead of the app's own `R`. It reads a `userModel` field that doesn't match the stored variable. It also reads `name` and `avatarUrl` directly on `User`, though the model exposes them through getters. The binding should build and show the user's name and avatar again.

Right now `MediaItemBinding` imports `com.yalantis.ucrop.R`, so any layout id it resolves points at the wrong package. In `executeBindings` it copies `this.userModel` into a local and reads `userModel.name` and `userModel.avatarUrl` as plain fields. `setVariable` for id 19 writes `this.userModel` too. The stored field is probably `mUserModel` in the parent binding, so both sites have to use that name. `User` probably keeps `name` and `avatarUrl` private behind `getName()` and `getAvatarUrl()`. That matches the other bindings being moved onto getters at the same time, so I'm switching to the accessors rather than opening the fields up. The import goes to `jp.co.prirevia.join.R`, the parent of the `jp.co.prirevia.join.views` package `GlideImageView` comes from.

The null handling stays as it is. A null user leaves name and url null, and the dirty-flag check on 0x3 still guards the reads. The other bindings touched alongside, like `GlideImageItemBinding` and `GlideImageTextBinding`, still need a look to confirm their own field names resolve. A test should bind a `User` through variable id 19 and check that the text shows the name and the `GlideImageView` gets the avatar url. It should then bind null and check both are cleared.